The upgrade of people who are not in any position has two problems. The latest end date of a person's primary work records also counts primary records that have no position assigned, so the record chosen for validation can be one without a position. The progress reported for each person also stays stuck, because the processed count never goes up. Only primary records that have a position should decide the latest end date, and progress should advance for every person handled.

Today getMaxEndDateFromPW skips only records where isPrimary() is false. A primary PersonWorkExpCur with an empty positionId can therefore set maxEndDate, and the loop that picks pworkLast by matching that date may land on a record that has no system position to move into emppos. I am adding StringUtils.isEmpty(pwork.getPositionId()) to the skip condition inside that helper rather than filtering later in the caller's loop, because the maximum itself must be computed over records that have positions. Otherwise a later position-less record still wins the comparison. If no record qualifies, maxEndDate stays null, and I still need to check how the caller handles a null pworkLast.

In the per-person loop, setPerRunningPersonNotInPos(count, validCount, inValidCount) is called with a count that this loop never increments, so I am adding count++ just before that call. I also want to update the comment on the maxEndDate computation so it says only primary records with a position count. A test should cover a person whose latest primary record lacks a position and check that the earlier record that has one is chosen. It should also check that count equals the number of people processed.